ChoosePolicyViewModelFactory and its sibling factories declare their dependency providers with an unclear type, n.a.a. They should use the standard javax.inject.Provider so the factories read clearly and can be wired with ordinary injection-framework providers.

Today ChoosePolicyViewModelFactory keeps two fields typed n.a.a, one for PermissionRepository and one for PermissionChecker, and its constructor takes the same two types. What n.a.a is supposed to be is unclear from the name. The sibling presenter factories have the same problem, and VisitorListControllerFactory also implements an equally unclear j.b.c. I am replacing every such type with javax.inject.Provider, and in VisitorListControllerFactory the j.b.c interface with dagger.internal.Factory. I am writing the names fully qualified so the import blocks stay as they are.

Only types change. Field names, parameter order and assignments stay the same, and so does the policyRepositoryProvider/userProvider pairing. Anything that constructs these factories with n.a.a instances still needs a look, because it must now pass javax.inject.Provider. A test should build the factory from two Provider instances and check that the repository and checker providers reach the right fields.